The survey wall misbehaves in two cases. An empty `cp_identifier` cookie should still let the user continue to the entry page with an empty `cp` value. A WebView renderer that crashes, or dies with no detail, should close the wall just as a system kill does.

In `SurveyPresenter`, the `cp_identifier` cookie is read with `cookie.split("=")[1]`. For `cp_identifier=`, Java's split drops the trailing empty string, so index 1 does not exist and the read fails. Splitting with a limit of 2 keeps the empty value, and it also keeps any `=` inside a value. In `SurveyWebViewClient.onRenderProcessGone`, the method always returns true, but `destroyWebView(true)` runs only when `didCrash()` is false. A crash or a null detail is just logged and leaves a dead WebView on screen. I will call destroy in both branches and keep the different log messages.

In the tests, I am extending the cookie test. Setting `cp_identifier=` on localhost and pressing continue should load `/entry?cp=`. I am also renaming the renderer test, because it now starts by passing a null detail and asserting that the activity is finishing.